After the user taps allow on the onboarding notifications step, the step stays on screen even once the permission request has been handled, whether it was granted or not. Onboarding should move on to the next step by itself at that point, without the user having to press anything more.

NotificationsScreen in CoroutineUtils receives an onHandled callback but never calls it; the parameter is marked unused. The screen only draws the value lines and the allow button, and the later button probably as well, so nothing reacts when the UI state records that the allow request is done. The state comes in as Any?, and app.onboarding.NotificationUiState has a notificationsEnabledHandled flag that says when the request has been handled. I cast state safely to that type and, when the flag is true, call onHandled once from a LaunchedEffect keyed on Unit inside the composer.show block. I don't call it straight from composition, because every recomposition would fire it again. The key Unit keeps it to one call while that branch stays in composition. A null state or a state of another type simply skips it, and a null onHandled is tolerated.

The unused suppression on onHandled goes away. onEnabled stays unused. A test should get through onboarding to the notifications step and check that once the request is handled, the flow moves on past it.